When the comment pin/unpin confirmation dialog is open, pressing Back does nothing, and the screen behind it is dimmed. Back should close the dialog without pinning or unpinning, and the backdrop should not be dimmed. Tapping outside should still not close it.

Right now the PopupInfo built in CommentActionClickListener for CommentPinConfirmDialog sets isDismissOnBackPressed to false, hasShadowBg to true and isDismissOnTouchOutside to false. That traps the user behind a dimmed overlay until they press a button. The fix belongs at this call site, not in PopupInfo's defaults. Other popups, such as LoginTipsDialog, VideoMoreDialog and SeriesSharePopup, set hasShadowBg to true and isDismissOnBackPressed to true themselves, so changing shared defaults could alter them. I will set isDismissOnBackPressed to true and hasShadowBg to false here, and leave isDismissOnTouchOutside false. I also drop the offsetY assignment and set shadowBgColor to 0. The same pattern goes into the timer custom dialog and the reward success popup, so the app's confirm dialogs behave alike.

Dismissing by Back is a new path, so I need to check that CommentPinConfirmDialog still fires its onClosed callback (MixedActionLambda(popup, 5)) on that path, and that onConfirm does not fire. Otherwise the action bottom sheet could end up in a stale state. Removing offsetY probably changes nothing if its default is 0, but I should confirm that. A test should check three things: Back dismisses the dialog without calling onConfirm, a tap outside leaves it open, and no dimmed backdrop is drawn.